Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (Button) findViewById(...). These casts are redundant noise that the IDE flags as warnings. They clutter onCreate and make the code harder to read. The lookups should read cleanly without the explicit casts, and each field and local variable should keep its current type and behaviour.

In BelajarAksaraActivity, the banner setup casts the result of findViewById(R.id.adview) to LinearLayout. onCreate then casts each lookup for AksaraLampung, Latin, Dibaca, Next, Back, BtnIndukHuruf and BtnAnakHuruf to TextView or Button. Because findViewById is generic in the current platform and AppCompat APIs, the compiler infers the target type from the assignment, so these casts add nothing. Dropping them does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the same assignment, and a missing id still yields null. This is probably why the IDE reports the casts as redundant.

I am keeping the declared types of the fields and locals, because those types are what drive inference. I could replace the lookups with view binding, but that would change the structure much more than this cleanup needs. The same pattern appears in IndonesiaLampungActivity, LampungIndonesiaActivity, MenulisAksaraActivity, MenuActivity, MainActivity and SinkronisasiDataActivity, so I am cleaning those up together. I still need to check that the minimum compile SDK supports the generic signature. No new test is needed beyond confirming that the build compiles and the screens inflate as before.